The lazy filter list's item content calls two single-letter methods on ComposerImpl, whose meaning is unclear, to decide whether the item scope and index changed. It should use the composer's readable change-check API so the skip logic is understandable and maintainable, with the recomposition behaviour unchanged.

Right now, when the caller leaves a slot zero, the item content fills in the dirty bits itself. For the scope (mask 6) it asks the composer about itemScope and sets 4 if it changed and 2 if not. For the index (mask 0x30) it asks about intValue and sets 32 or 16. The calls go through ComposerImpl methods named f and d. Those names tell a reader nothing and don't match the composer's changed overloads. I'm switching both calls to changed. For the int index I want the primitive overload, so the value is compared without boxing. The bit values stay exactly as they are, so the 0x93 mask and the 146 check keep their meaning.

Related call sites in other files follow the same pattern and probably need the same treatment. That includes the deal LiveData pushing TRUE or FALSE through i, and the chip this content calls by the name ChoiceChip. A test should confirm three things. An unchanged scope and index still let the body skip. Changing either one makes it run. A nonzero caller-supplied slot is respected and not recomputed.